In the quiz, study and word-test pages, each pick is followed by an 800 ms pause before the answer page or result dialog opens. A second tap during that pause should be ignored, not open a second answer page. Pressing back during the pause should close the page and open nothing later. Without this, users can end up with stacked answer pages or pages popping up after they have left.

After an option is tapped, the page waits 800 ms and then starts SeeAnswerActivity. If the delayed start is not guarded, a second tap during that window probably schedules a second start, and finishing the page with back leaves the pending start to fire afterwards. The fix belongs in the activities, which are not in this file. They need to ignore picks while one is pending and drop the pending callback when the page is left.

For StudyActivityTest, the pick helper taps the option at (pos + 1) % 4 straight after the chosen one. After idling 800 ms it checks that exactly one activity was started for result. For back, I reuse QuizActivityTest.backInPause on a fresh StudyActivity with rvStudy and ivStudyBack. Keeping one helper gives the three quizzes and study the same check, so I don't copy the logic into each test. The edge to cover is back pressed after the tap but before the delay runs: the page must be finishing and nothing may have started.